The discover player screen calls the avatar image loader and the song model by names that do not match the shared loader API that the other list adapters and detail screens use. The remaining mismatches are `display`, `cancel`, `setLoadListener` and `getSingerName`. Until they are aligned, this screen is the odd one out and probably fails to build against the current loader and song classes. I want the screen moved onto the same loader calls and song accessor as the rest of the app. Avatars, default heads and singer names for solo and chorus works must keep behaving exactly as they do now.

The fragment builds its loader from `ImageCacheConfig.getInstance().build(...)` and sets a default drawable of `login_head_new`. It registers `seekBarListener` through `setLoadListener`. It then shows avatars in several places: when lyrics and song info arrive, when work info arrives, and in the refresh path that branches on `getWorkType() != 1`. Those places call `imageLoader.display(view, url)`, and in the empty-user branches they call `imageLoader.cancel(view)` before setting the default head. Singer text comes from `song.getSingerName()` through `imageTextLoader.showText`.

Elsewhere the same loader is already driven through `displayImage`, `cancelDisplay`, `setListener` and `setDefaultDrawable`. The cover work detail screen already calls `cancelDisplay` in code that is not changing, and the group member adapter uses `setDefaultDrawable` and `setListener`. The works list adapter also moves from an older `ImageLoader` type to `ImageLoader2` obtained via `build`. So the problem here is a single consolidated loader API that this file has not caught up with. The song accessor for the singer name is `getSinger`, and this fragment still asks for `getSingerName`. Before relying on that, I still need to confirm on the song class that `getSinger` returns the display name and not some other field.

I could add forwarding methods on the loader under the old names so this file compiles untouched. That would keep two vocabularies alive and undo the point of the consolidation other files are doing. Renaming the call sites here is mechanical and keeps one API. `setDefaultDrawable` already matches, so it stays as it is.

The cancel calls matter most. On every path where the user id is empty, or the semi work is null, the code cancels the pending load and then sets `login_head_new` directly. The comments in the adapters spell out why: without the cancel, a late result could overwrite the default avatar. `cancelDisplay` has to keep that meaning, and the order must stay cancel first, then set the default drawable. The listener registration also has to keep attaching `seekBarListener`, so whatever callback it relies on keeps firing. For chorus works (`getWorkType() == 1`), four things still need to be filled: the publisher avatar and name, and the semi work avatar and nickname from `SemiWorkInfo`. In the non-chorus refresh branch, praise text is still reset to "0".

All of this is call-site renaming in this fragment. Other screens are being aligned in the same way, for example `loadImage` becoming `displayImage` and `cancelLoad` becoming `cancelDisplay` in the share and praise adapters, and `reset` becoming `clear` in the chorus adapter. The song model and loader classes themselves I only need to verify, not change. I will search this file for any leftover `display(`, `cancel(` or `getSingerName` so nothing is missed.

A test should pin down three cases. A solo work with an empty user id should cancel the head icon load, show the default head, and set the singer text to the song's singer. A chorus work with a null semi work should cancel the semi head load, show the default head, and leave the semi singer text empty. A chorus work with full info should request both the publisher and semi avatars with their photo URLs. A check that `seekBarListener` is the registered listener after setup would cover the listener rename.